In the family "mine" screen, the rank badge background is set with bare numeric resource IDs. Those numbers break silently whenever resources are regenerated, and a reader can't tell which image is meant. The badge should reference its two background images by name.

When rank is positive, the header's familyRankNo shows the formatted rank prefix in a brown color. Otherwise it shows the out-of-rank string in a purple color. In both cases the background comes from setBackgroundResource with a hardcoded integer. The text already uses R.string references, so only the backgrounds are inconsistent. A literal ID is only valid for one generated R class. Adding or removing any resource can shift it, and then the badge shows the wrong image or throws at runtime. I'll point each call at a named R.mipmap entry: family_mine_activity_family_rank_no for a ranked family, and family_mine_activity_family_rank_no_2 for the unranked case. That means those two images have to exist in the mipmap folders under exactly those names.

I'm using named references rather than leaving the numbers with comments, because only names are checked at compile time. Other views in the app are being converted the same way. Some of those files need an added import of the app's R class. This file already uses R, so it probably needs none, though I should confirm. The rank > 0 branch logic and the colors stay as they are. A test should bind a positive rank and a zero rank and check that each gets its own background. Rank zero counts as unranked, because the condition is strictly greater than zero.